Our test suites label their classes and test methods with internal tracking references like "Issue 4, job 10" and "issue 4 job 11 - …". Those references mean nothing to anyone reading the tests or a failure report later. Each KDoc and test name should describe only the behaviour it checks, so the suite reads on its own.

The AiAgentActionsTest class KDoc says "Issue 4, jobs 10 (agent promo messages) and 11 (AI actions for notebooks)". Its two backtick-named tests begin with "issue 4 job 10 - " and "issue 4 job 11 - ". The behavioural part of each name already says what is checked: the agent promo keeps only the newest message for new subscribers, and the notebook AI actions are registered and open the hub when no AI plug-in is present. The issue and job prefix adds no meaning. It also ties the tests to a numbering scheme that readers cannot look up.

I'll keep the descriptive wording and drop the prefixes. The KDoc becomes "Agent promo messages and AI actions for notebooks." Test bodies stay as they are, so behaviour does not change. The same cleanup applies to the sibling suites that carry "Issue 3" and "Issue 4" labels, such as the installer, promotion, data-input and shared-index tests, so the convention stays consistent. Renaming a test changes its reported name, so any CI filter or exclusion keyed on the old names probably needs a check. No new test is needed.